The startup screen's consent flow has no coverage for two paths. When a user has already agreed, the app should go straight to the main screen with no dialog. When a user first declines and then agrees on the follow-up prompt, the main screen should still open. Both paths need regression tests.

The existing tests for AppStart probably cover only the first-launch path, where the user agrees and the main list loads. Two other paths matter just as much. One is a returning user, marked by the "QUANXIAN_AGREE" value of "1" in SpUtil. The other is a user who first taps the disagree button (R.id.butongyi) and then confirms with R.id.yes on the dialog that follows. If either path breaks, returning users would see the prompt again, or a hesitant user would be stuck on the splash screen. I am adding tests, not changing the production code.

For the returning user, I set the preference before starting the activity. The test then asserts that the next started intent targets MainActivity and that latestDialog() is null. The null check needs assertNull imported. For the decline-then-agree path, I click through both dialogs in order and assert the same next activity. I check only the started intent, not the list contents, because the earlier test already covers loading.